The home list adapter and the click handlers in the home and strategy screens pick their behaviour by comparing the row's view type against bare numbers 0 to 3. A comment warns that these numbers must be kept in step with the adapter's named item types by hand. This is easy to get wrong when types change. The dispatch should refer to the item types by name everywhere, so they can't silently drift apart.

Right now `convert` in `HomeAdapter` switches on `helper?.itemViewType` with literal branches 0, 1, 2 and 3. A comment says these must match `ITEM_TYPE_NORMAL`, `BANNER`, `NEWS` and `STRATEGY`. The click listeners in `HomeFragment` and `StrategyFragment` do the same thing with literal 0 and 2 to open `SkinDetailActivity` or the news detail that pairs with the next item. Nothing ties those numbers to the constants. If someone renumbers a type or adds one, binding and navigation break without any error. I'm replacing the literals with the named constants. In the fragments I qualify them as `HomeAdapter.ITEM_TYPE_NORMAL` and `HomeAdapter.ITEM_TYPE_NEWS`. Once the code reads by name, the "change both together" comment no longer has a job, so it goes.

This keeps behaviour identical only if the constants really hold 0 to 3 in that order, and I need to confirm that before switching. The `when` branches need compile-time constants to read cleanly, so they should probably be `const val` in a companion object that the fragments can see. The binding logic itself stays as it is, including the `item !is HomeEntity` early returns and the wrap-around to index 0 for the related item. A test should check that each item type binds its own layout branch, and that clicks on normal and news rows still start the detail screen with record "2".